The shared-preferences change listener in the ads wrapper package still carries two extra behaviours. One fans key changes out to per-owner callbacks. The other refreshes a registry's current owner. Each pulls in internal ad-SDK classes whose names are unclear, plus a bridge holder type. That coupling makes the wrapper harder to build and reason about now that these consumers are going away. The listener should only serve the registry-based case and the inspector collector path, with no dependency on those internal classes.

PrefChangeListener dispatches on a `kind` field. Kind 0 is built from a registry and a package. Kind 1 is built from an `lw`: under its monitor it walks the `b` entries as `kw` items. When an item's key map has the package and that package's set contains the changed key, it calls the owner's `dw` callback through `TypedHolder` with -1 and the current time. Kind 2 wraps a `wd0`: it resolves an owner from `wd0.b` and the package via `androidx.room.o0_2.J`, then stores it in `wd0.i`. The default branch handles the inspector collector. Kinds 1 and 2 are what force the imports of `dw`, `kw`, `lw`, `wd0` and `TypedHolder`.

I'm dropping the `lw` and `wd0` constructors and their switch cases outright. I'm not keeping them dormant, because keeping them keeps the imports and the coupling. Kind 0 and the default branch stay as they are, and so does the no-arg constructor. The `runtime.AdRuntime`, `List` and `Set` imports likely still have users, but `Set` was used in the kind-1 branch, so I should check whether it becomes unused.

Every caller that constructs the listener with an `lw` or `wd0` has to be updated or removed, probably in the classes that registered these listeners. Otherwise those call sites won't compile. Tests should pin down that kind-0 listeners still react to matching keys. They should also check that the default constructor still reaches the inspector collector path.